The existing binding test class checks that generated data-binding classes inflate and settle, but nothing verifies the pmu photo-movie fragment layout specifically. That layout pulls in a bottom bar through an include and defers its filter and transfer panels to view stubs. A regression in either could go unnoticed until runtime. I want a test that proves the include is bound together with the fragment and that both stubs inflate into the expected custom panel views.

BindingTest already drives generated bindings under Robolectric. It inflates them with a themed context, idles the main looper, and asserts that hasPendingBindings() is false. It treats layouts generically, though, so the structural features of FragmentPmuPhotoMovieBinding go unchecked: the included bottom bar and the two ViewStubs. I'll add a focused test for that fragment. It builds a ContextThemeWrapper over the application using Theme_AppCompat_Light_NoActionBar, the same way the existing setup does, because the custom views probably need AppCompat attributes. Then it inflates through the static inflate(LayoutInflater).

For the include, the test should pin down that incMovieBottom is itself a binding whose root is a MovieBottomView. It should also check that one of its child fields, ivFilter, is non-null, which shows the nested binding was actually wired and not just the root. For the stubs, the test calls getViewStub().inflate() on stubFilter and stubTransfer and checks that each result is a MovieFilterView and a MovieTransferView respectively. Inflating each stub once is enough. A second inflate would throw, and the ViewStubProxy's reference is only useful before inflation. After inflating, the test idles the looper and asserts no pending bindings remain, so the stub inflation doesn't leave the binding in a dirty state. The only other change in the file is the new imports, assertNotNull and the com.valtaza.pmu binding and view classes.